The combined-exercise declaration page sends trade requests using bare numeric function IDs (6126 for the quantity query, 6122 for the filing). The same numbers are scattered and compared across several option-combination screens. These IDs should come from the project's shared trade function definitions so that they stay consistent and readable wherever requests are sent or responses are matched.

Right now PbHBSBViewWrapper calls PbOptionCombinedStrategyUtils.requestWT with literal codes: 6126 when it queries the declarable quantity (that payload has no field 230) and 6122 when it submits the exercise filing. PbOptionHBXQActivity dispatches responses by comparing iResult against these same literals. If one side drifts, a response gets routed to the wrong handler without any error, and a reader can't tell what a bare number means. The shared trade-definition class PbJYDefine in com.galrero.uimanager.data.tools is the natural home for these codes. I'll use named constants from it rather than adding private constants in each class, which would just duplicate the mapping again.

In this file I add the import and swap 6126 for Func_HBXQ_KBSL and 6122 for Func_HBXQ_XQSB. The activity's checks and the other combination screens (9004, 9005, 9006, 9009, 6123, 6124, and the push codes) need the same treatment so that sending and matching use identical symbols. Before building, I need to confirm that each constant's value equals the literal it replaces. A test should check that the quantity query and the filing still go out under the same function IDs as before and are still routed to their handlers.